Leaving the new-ring screen while a list request is still running can crash the app. When the request fails or is cancelled after the view is gone, the error path still tries to stop the refresh indicator on that view. The screen should be left cleanly, with no crash and no stale update.

In loadSearchList, the catch block stops the refreshLayout2 spinner with finishRefresh when searchFrom is 0, and with finishLoadMore otherwise. It reaches the view through requireView(). That is fine while the fragment is on screen. The fragment's onDestroyView is about to cancel the launch jobs, though, and cancelling a suspended request throws inside that try. So the catch runs exactly when the view is already null, and requireView() throws IllegalStateException from the error handler itself. I'll switch to view?.findViewById, which skips the spinner call when there is no view and still reaches toException(e).

I'd rather not add a separate CancellationException branch here. A null-safe view covers both a genuine late failure and a cancellation, and it matches the same fix in loadDataList and the other ring fragment. I still need to check whether toException behaves sensibly when the view is gone. A test should load the list, start a refresh against a silent server, remove the fragment, then check that nothing crashed and the player was released.